A player's bundle toggles (auto-block, auto-eject and the others) reach the server only if they change them during a session. Whatever they set earlier is ignored after joining, so the server falls back to its own defaults for them. Their saved choices should apply from the moment they join and stay in force until they disconnect.

Picking up an item that a bundle in the inventory already holds should put it into that bundle, unless the player has switched this off. Both behaviours need tests so they cannot quietly break.

The current test `preferencesSwitchAutoBlockForTheSenderUntilDisconnect` joins through `Session.join()` and then sends a `PlayerBundlePreferencesPayload` by hand with `ClientPlayNetworking.send`. That checks that the server stores and applies a payload. It never checks that the client sends one when it joins, and that is the path players actually depend on. I want the test to cover the join path and drop the manual send.

In this harness the client and the server read the same `TelbeFenConfig.get()` instance, so I have to separate the two roles by timing. I disconnect the session that `Session.join()` opened. Then I set `autoBlock` and `autoEject` to false, because those are the client's saved choices. Next I join a fresh `ServerPlayer` through `minecraft.joinWorld`, so the preferences go out during the join. After that I flip both flags back to true so the config stands for the server's defaults. If the player's `autoBlock` still reads false, the value must have come from the join payload and not from the shared config. The existing assertions still apply: the other player is unaffected, and the left-click on slot 9 still leaves the iron bundle at 64. After `minecraft.disconnect()` the player should fall back to the server's true. This needs imports for `TelbeFenConfig` and, for the next test, `ItemEntity`.

For pickup, I put a bundle holding 3 iron ingots in slot 9 and have an `ItemEntity` of 5 iron touch the player. The bundle should then hold 8, and `findSlotMatchingItem` should return -1, meaning no loose iron landed anywhere else in the inventory. Then I send a preferences payload with the pickup switch off and touch another stack of 5. The bundle must stay at 8 and slot 0 must hold "5 iron_ingot", so the normal inventory path takes over. The order of fields in the payload's constructor needs a careful look, because a wrong position would switch off a different toggle and make the test pass or fail for the wrong reason.

The main edge case for pickup is the player opting out: a stack must never vanish or split unexpectedly when the switch is off. For preferences, the edge cases are a second player sharing the server and the reset on disconnect. The test already covers both. Whether a partial fit, where the bundle is nearly full, is handled probably deserves its own test later.